The shake-for-a-vendor screen keeps the user's locked price and cuisine category in fields named cityName and districtName, with matching "last" copies. The index of the chosen price is kept in defaultPrice, although it changes whenever the user picks a price. These names say the screen filters by location when it filters by price and category. That misleads anyone reading the refetch logic or the dialog listeners. The screen, and the code that sets these values, should use names that say what each one holds. Behaviour must not change.

Today the activity keeps two package-visible strings, cityName and districtName, and two private copies, lastCityName and lastDistrictName. loadNextVendor passes the first pair to LeheApplication.userPrefs.buildParams and then copies them into the last pair. onCompletion fetches a new page when the vendor list is null or used up, or when either string differs from its last value. PriceSelectDialogListener shows what cityName really is. It writes the value of the chosen price option there, under a comment that says exactly that, and it logs the same value as "mPriceCode". So cityName is a price code. districtName is probably the category code in the same way, filled in by the cuisine dialog's listener. I still need to check that listener.

defaultPrice has a similar problem. It starts from userPrefs.getPriceIndex(), but the price listener overwrites it with the list position the user taps. It also serves as the preselected item when the price dialog opens again. It is the current price index, not a default. The log line already calls it "mPriceCheckIndex".

The fix is a plain rename: priceCode and categoryCode, lastPriceCode and lastCategoryCode, and priceIndex. I will also reword the Javadoc on the field block, on loadNextVendor and on onCompletion so they talk about price and category codes. One alternative is to leave the fields alone and add comments explaining the location names. That would leave every reader, and every listener that assigns these fields from outside, fighting the names. Another is to wrap them in accessors or a small state object. That goes further than the problem needs. The listeners already reach straight into the activity's package-private fields, and a rename keeps that pattern. lockPrice and lockCategory already use the right vocabulary, so the new names fit next to them.

Nothing about the logic should move. The refetch condition keeps the same shape: null list, or vendorIndex at or beyond vendorList.size(), or a changed code. The arguments to buildParams go in the same order. The dialog still preselects from the same int. Because the fields are accessed from other classes, every outside reference has to be updated together. That includes PriceSelectDialogListener and whatever sets districtName for the category. The compiler will flag any I miss. I also want to look at buildParams's own parameter names. If they still say city and district, they should probably follow suit, but that is a separate question of clarity. I must not swap the argument order while renaming.

A test should pin down that behaviour is unchanged. Picking a price at some position should put that option's value into priceCode and reopen the dialog with the same item checked. Changing either code between shakes should force a fetch in onCompletion. Leaving both codes the same, with vendors still unseen, should keep the one-second delayed next-vendor path.